The occurrence context menu has fallen behind the reworked metamodel and model-access API. The namespace type it walks to build submenus has been replaced by a classifier type. The metaclass comparator, the owned-metaclass accessor and the check for whether an element gets direct occurrences have all changed, and the two menu action classes it creates have been renamed. The menu needs to build the same structure as before on the new API. That structure is direct occurrences for elements that have references, then sub-namespace submenus in a stable name order that skip empty branches, then sorted metaclass entries.

Today `OccurrenceMenuManager` adds direct occurrences only when `ModelElementAccess.isOccurrenceCandidate(element)` holds. When the listed set is non-empty it adds a `ShowAllOccurrencesAction`. It then builds the namespace tree with `addNamespaceItems`. That method copies `namespace.getChildren()` into a `TreeSet` using natural ordering, and it opens a submenu for each child where `isAncestorOf` finds at least one element below it. It then sorts `namespace.getMetaClasses()` with `ItemKindComparator` and adds an `OccurrenceItemAction` per metaclass. `isAncestorOf` walks up from each element's `getParent()` until it reaches null.

The cause is that the surrounding API has moved. The namespace role is probably now played by `Classifier2`, which `MetaClass.getParent()` returns. The comparator is probably now `ItemCategoryComparator`, the owned metaclasses come from `getOwnedMetaClasses()`, and the direct-occurrence gate is `hasAnyReference`. The action classes are now `ShowKindOccurrencesAction` and `OccurrenceKindAction`, and their constructors take the same arguments as before. So most of the work is swapping types and names in the signatures of `addNamespaceItems` and `isAncestorOf`, in the parent walk, and at the two construction sites. Before I rely on `hasAnyReference`, I want to confirm that it picks out the same elements that `isOccurrenceCandidate` did, since it decides whether direct occurrences appear at all.

The one change that is not a pure rename is the sorting of children. The old code leaned on the namespace type's natural order. I probably cannot count on `Classifier2` being `Comparable`, and if it is not, a `TreeSet` built from the collection would fail at runtime on the first insert rather than at compile time. I could wrap the children in a list and sort them, or borrow a metamodel comparator. But ordering submenus by their visible label is what a user actually sees, and it is the simplest stable choice. So I build an empty `TreeSet` with `Comparator.comparing(Classifier2::getName)` and then `addAll` the children, which needs a `java.util.Comparator` import. The nearby comment still speaks of natural order, so I should bring it in line with the name ordering.

That comparator has edge cases I should check rather than assume away. A `TreeSet` treats two children with equal names as one, so the second would silently lose its submenu. That only matters if sibling classifiers can share a name, and I need to verify whether they can. A null name would throw inside the comparator, so I need to find out whether `getName` can return null for a child. Also, `isAncestorOf` still uses `equals` while walking parents, so `Classifier2` equality has to mean the same node for that walk to stop at the right ancestor.

Elsewhere, the renamed action classes and `ShowInPropertyTableMenu` are being updated at the same time. That subclass now opens the view and maps each `MetaClass` to its built kind. Nothing here changes the abstract hooks `addItems`, `showAll` and `isListed` that the subclasses rely on, so their contract stays as it is. `OccurrenceKindAction` now gets its icon from the metaclass's item kind rather than from the shell. The shell is still passed in, so the call site keeps `DialogUtils.getShell()`.

A test should build a small classifier tree and pin down several things. Submenus should appear in name order. A branch with no selected elements below it should get no submenu. Metaclasses within a level should follow `ItemCategoryComparator`. Direct occurrences should appear exactly for elements where `hasAnyReference` is true. A `ShowKindOccurrencesAction` should be added only when the listed set is non-empty. It would also be worth including two sibling classifiers with the same name, so that the collapsing behaviour is visible and deliberately decided rather than discovered later.